The helper that builds a test player, optionally carrying an effect, lives inside WcmEffectMixinTest. WcmAttributeToolTest has to call it through that unrelated test class. The helper should be reachable from any test on the shared test base, so tests stop depending on one another.

Right now WcmEffectMixinTest declares a static `player(class_1291)` helper. It constructs a `class_1657`. When the effect is non-null, it applies it through `method_6092` as a `class_1293` with a duration of 1800 and amplifier 0. WcmAttributeToolTest reuses it as `WcmEffectMixinTest.player(...)` to check speed, health and attack attributes under the powders. That cross-reference ties one test class to the internals of another. The tool test also spells out `net.minecraft.class_1657` fully qualified.

Both classes extend WcmTestBase, so I'll move the helper there, unchanged and package-private static. I'll add the needed imports and a short comment about the 1800-tick duration. Callers can then just write `player(...)`. WcmEffectMixinTest drops its copy and the imports it no longer uses. The tool test imports `class_1657` and drops the qualified name. The null case has to keep producing a plain player. Existing assertions, like the 0.1 base speed, should pass as before. That confirms nothing changed in behaviour.